The group profile screen has fallen out of step with shared SDK code that other screens in the find-pro area are already being moved onto. It still loads the counselor's profile and education images through an older Glide extension, and builds the counselor web page address with an older accessor on the web path enum. It should use the current shared image-loading setup and the current way of reading the counselor URL, so the screen builds against the updated SDK. Images and the counselor page link should keep working as before.

Right now the screen loads two images, the profile image into `profileIv` and the education image into `binding.educationProfileIv`. Each chains `Glide.with(...).load(url).applyDefaults()`, then adds a cross-fade transition and loads into the target view. The counselor web view is opened with a `WebViewConfig` whose URL is `"${WebPath.COUNSELOR.getUrl()}/${viewModel.counselorId.value}"`. Other find-pro screens are being moved the same way: view-model getter calls become property reads, adapter callbacks get renamed, and a `hierachy` parameter becomes `hierarchy`. This looks like a cleanup across the project, and this activity probably no longer compiles against the new shapes.

For the images I route the request through `GlideRequestHelper.applyCircleCrop(...)` in place of the `applyDefaults` extension, and I replace that import with the helper. I keep the cross-fade and the `into` targets as they are, so only the request options change. What the old defaults applied is not clear from the call site. I still need to check that the helper's circle crop, and any placeholder it sets, matches the shapes the layout expects. For the URL I read the `url` property on `WebPath.COUNSELOR`, which probably matches how the enum now exposes it. The counselor id path part stays as it is.

Edge cases are mostly unchanged. Image loading still runs only when `imageData?.url` is non-null. A null `counselorId` still produces a URL ending in "null", which is existing behaviour I'm leaving alone. To test, I'd check that both images render as circles with the cross-fade, and that the counselor button opens the web view at the same URL as before.